AbcCmsService no longer builds. Every error it reports to the logger (malformed collection items, skipped Northwind collections, collection parse failures, a missing apiAbcMethods, unparseable video responses, and the not-configured failure) classifies the AppError through a nested type that the rest of the codebase no longer uses. Presenters elsewhere classify their AppErrors by AppError.ErrorType. The service should use that same classification so it compiles again and its reports stay tagged exactly as before: API_CUSTOMER, EXCEPTION or API_ACCEDO, with no change to messages or flow.

Right now AbcCmsService builds each AppError with AppError.Category.API_CUSTOMER, AppError.Category.EXCEPTION or AppError.Category.API_ACCEDO as the first constructor argument. The other call sites I am touching, such as VideoPlayerPresenter and ShowDetailPresenter, already pass AppError.ErrorType.VIDEO and AppError.ErrorType.API_CUSTOMER. So the classification enum on AppError is ErrorType, and this file is the one that still refers to the old name. That stale reference is why it fails to compile. The surrounding code is being moved onto the app.* packages, for example dataCache and Datastore.StorageMode in place of the older cache types, so this is part of the same alignment.

The fix is to swap the qualifier from Category to ErrorType at every call site in this file and leave everything else alone. I considered adding a Category alias on AppError so old callers keep working. That would leave two names for one idea, and the other files are moving to ErrorType directly, so I won't do it. I do need to confirm that ErrorType really declares API_CUSTOMER, EXCEPTION and API_ACCEDO. VIDEO and API_CUSTOMER appear elsewhere, but API_ACCEDO in particular still needs a look. The other constructor arguments stay as they are: source "AbcCmsService", the message, a null detail, the fatal flag, and three trailing nulls.

Behaviour must not drift. The collection fetch still calls responseReceiver.onReceiveValue(res) exactly once, with res left null on any parse exception. parseVideos still reports when the parse returns null and then hands that null to the callback. failNotConfigured still reports an error whose flag is true, then throws a NullPointerException carrying err.message. I'm not changing any of the message strings, including the missing space before "in collection:". I should also search the rest of the project for leftover AppError.Category references, since other files change alongside this one.

For tests, compiling is the first check. Beyond that, a test should call failNotConfigured and assert two things: a NullPointerException is thrown with the message "setEndpointInfo has not been called or data corrupted", and the logger receives an AppError of type EXCEPTION before the throw. Another test should feed parseVideos an invalid response. It should assert that an API_CUSTOMER error is reported and that the callback is still invoked, with null.